CandidateSuitExtractionMetadata pairs a trace string with an optional rectangle. Today it depends on several types with short, unclear package names (hf.Rect2, pd.Intrinsics, df.NotNull/df.Nullable) rather than the libraries the rest of the debug and recognition code is moving to. It should work with the standard OpenCV Rect, the Kotlin runtime's null-check and equality helpers, and the JetBrains nullability annotations. Callers can then pass ordinary OpenCV rectangles, and the class stays consistent with its neighbours. Its behaviour must not change: the trace null-check, equality, hashing and copy semantics.

The class is a small value holder. The constructor and copy reject a null trace through Intrinsics.p with the parameter name "trace". The rect is nullable and is exposed through component2 and getExtractedRect. equals compares both fields with Intrinsics.g. hashCode multiplies the trace hash by 31 and adds the rect's hash, or 0 when the rect is null. copy$default uses bit 1 of the mask to keep the current trace and bit 2 to keep the current rect. The problem is not in this logic. It is in the dependencies: the rect type, the intrinsics helper and the annotations all come from packages with unclear short names, and surrounding classes such as CandidateGoldenSample, ClassifyScore and OpponentJokerUnionDetector are being moved to org.opencv.core.Rect, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. If this class kept Rect2, any caller holding an OpenCV Rect would have to convert it, and the debug package would mix two rectangle types.

I am not adding adapters or keeping Rect2 alongside. I am retyping the field, the constructor and copy parameters, the accessors and the local in hashCode to Rect. The helper calls get their real names: checkNotNullParameter where p was used, and areEqual where g was used. The mapping is one-to-one. The message argument "trace" stays the same, so the exception text a caller sees should not change. The mask handling in copy$default and the fold in hashCode stay as they are. The Javadoc on the class and on copy$default still describes the behaviour accurately, so it needs no edit.

The main edge cases are a null rect and rect equality. areEqual treats two nulls as equal and calls equals otherwise. Whether two equal-valued rects compare equal now depends on Rect's own equals and hashCode. OpenCV's Rect probably compares x, y, width and height, but I still need to check that against the version the project uses, because hashed collections of this metadata rely on it. Every call site that builds this class or reads component2 or getExtractedRect also needs a look, to make sure it already deals in org.opencv.core.Rect and not the old type.

A test should check four things. Constructing or copying with a null trace throws and names "trace". Two instances with the same trace and equal-valued rects are equal and hash the same. A null rect contributes 0, so the hash equals 31 times the trace hash. copy$default with masks 1, 2 and 3 keeps the expected fields.